The sign-request entry point on Fido2ApiClient is named `w` and takes an opaque `s1.r_2` argument. Callers cannot tell what it does or what to pass. It should accept the standard FIDO2 request-options type and have a descriptive name, so callers and tests read clearly.

Today `Fido2ApiClient.w(r_2)` wraps the request in an `AuthRequestExecutor`. It builds a `TaskApiCall` with method key 5407 and hands it to `j`. Nothing in the name or the parameter type says this is a sign request. The meaning of `r_2` is unclear. I want the signature to use `PublicKeyCredentialRequestOptions` and the method to be called `getSignPendingIntent`, since the existing test expects its task to complete with a pending intent.

The executor has to change as well. Its `request` field and constructor take `r_2` now and must take the options type, or the call won't compile. The test builds `new s1.r_2()` and should build `new PublicKeyCredentialRequestOptions()` instead. I probably also need to look at whatever `AuthRequestExecutor` does with `request` when it forwards it through the `x1` helpers, and at any other callers of `w`. The method key and task plumbing stay as they are. The test should still pin down that the task completes with a pending intent after the main looper idles.